When a signed-out user taps the order button on a rental motorbike's detail page, or any other entry point that needs an account, the app opens the old password login screen. It should open the SMS-code fast-login page instead, so signing in starts with a phone number and a code. Existing tests should expect the new page.

Every sign-in prompt goes through Utility's login helper. Today it builds an Intent for LoginActivity carrying the login token, and optionally the track JSON, then starts it. The rental detail order button, drafts, the pre-sign notice, the insurance web login, the mine tab entrance and the nearby-ride button all reach that screen through this helper. The SignInPipe's start opens the same screen and sets its current state to the login state. So retargeting the helper and the pipe to the fast-login page, and starting the pipe in its fast-login state, moves every entry point at once. Patching each caller separately would miss some and drift apart.

The token extra has to stay on the Intent so the flow still ties back to the page that triggered it. The new-task flag for non-Activity contexts has to stay too. For this test, clicking order while signed out should now start the fast-login page. Setting uid to 1001 and clicking again should go on past the login gate, as it does now. The other suites asserting the class name need the same update. A dedicated test should check that the fast-login page's code flow signs a known number in, registers a new one and refuses a wrong code.